The sticker pack list screen has three related problems. First, its interstitial ad objects are held in static fields, so they outlive the activity that created them, and each new instance overwrites the ads of the previous one. Second, when consent is required, the consent form is loaded and stored but never shown, so consent is never actually gathered. Third, the native banner ad is not cleaned up when the screen goes away. The wanted outcome is that each screen instance owns its own ads, that a required consent form is shown to the user, and that ad resources are released on destroy.

Today the four interstitial references (interstitialAdHelper, facebookInterstitialAd, appLovinInterstitialDialog, appLovinInterstitialAd) are public static fields on StickerPackListActivity. Every onCreate replaces them, so they hold ads tied to whichever activity was created most recently and keep them alive after it is gone. Nothing requires them to be shared across instances, so I make them plain instance fields. Any other code that reads them through the class probably needs updating to go through an activity instance. The test currently nulls them statically before start, and it should switch to reading them from the started activity.

For consent, the flow is that onConsentInfoUpdateSuccess calls loadConsentForm when consentManager.b() returns true. The load-success listener then only saves the form into consentForm. It never calls show, so the user never sees it and the status stays required. I could show the form from the update callback instead, but the form only exists once the load succeeds. So I show it inside onConsentFormLoadSuccess, and only when consentManager.getConsentStatus() is ConsentInformation.ConsentStatus.REQUIRED. That keeps the form from appearing again after consent is obtained. The dismiss callback stays empty for now. A failed load still leaves any earlier form in place, and the comments should describe this new behavior.

For cleanup, I add onDestroy, which destroys nativeBannerAd if it is non-null before calling super. The null check covers a destroy that happens before the ad was ever created.

The test should assert that after start each interstitial field is non-null on the instance. It should also assert that the UMP consent status reported for the activity is OBTAINED, which shows the form was actually shown and completed. Finally, it should confirm the consentForm field is still populated.